The legacy armoured deepwraith is supposed to be replaced by a regular deepwraith when it enters the world. Right now it is swapped out only after it joins. Its joining should be stopped outright, with a deepwraith spawned in its place. The entity smoke test should keep passing under that behaviour.

The smoke test places each entity six blocks from the player and adds it with m_7967_. It then ticks five times and asserts that f_19797_ reached 5, skipping the check only when m_213877_ reports the entity removed. That skip covers projectiles that discard themselves. It also covers the armoured deepwraith, which today removes itself as it joins. Once the legacy entity's join is cancelled and a deepwraith spawned instead, it never enters the level. It is probably not flagged as removed either, so it would never tick and the assertion would fail.

Rather than special-casing the armoured deepwraith by key, I'll also require that the level resolves the entity's id back to this same object: m_6815_(m_19879_()) == entity. That generalises to anything whose join is rejected. I'll refresh the comment to describe both cases. The join-cancelling logic itself lives in other files. The test should still confirm that every entity actually in the world ticks five times.